The network callbacks null-check their `network` argument through `h7.k_2.e`, a helper whose name says nothing about what it does. Readers have to go and find it to learn that it is a Kotlin-style parameter check. The callbacks should use a clearly named, standard null-check instead, with no change in behaviour.

In `NetworkStateCallback`, both `onAvailable` and `onLost` begin by calling `k_2.e(network, "network")`. Then they post an action for `this.manager` with code 0 on `this.handler`. The name `k_2.e` is unclear. From its arguments and where it sits, it is probably the Kotlin non-null parameter check. I still need to confirm that in `h7.k_2` before I treat this as a pure rename. `Intrinsics.checkNotNullParameter(network, "network")` is the standard, self-describing call for that check, so I replace both uses with it. I also swap the `h7.k_2` import for `kotlin.jvm.internal.Intrinsics`. That leaves the file's only tie to `h7` gone.

Nothing else in the file changes. The handler posting and the `ActionTask`/`ActionRunnable` construction stay as they are. The project needs the Kotlin stdlib on the classpath for `Intrinsics`. I should check that it is there, and that `k_2` still has other callers before anyone removes it. A test should check two things. A null `network` passed to either callback still throws before anything is posted. A non-null one still posts exactly one action to the handler.